The resume upload screen has two reliability problems. When a user picks a PDF, the app opens it to check that it is readable but never releases the file, so each pick leaks an open file handle. When an already-uploaded resume is shown for preview, a failed download leaves the loading dialog on screen indefinitely, and the error is never handled. The file should be released after the check, and a failed download should dismiss the loader instead of stranding the user.

When a file is picked, the code builds a `PdfRenderer` from the file descriptor only to find out whether the file is a readable PDF, and then drops it. Neither the renderer nor the descriptor is closed, so each pick leaves a native handle open until garbage collection gets to it, if ever. I'll wrap the descriptor in `use` and close the renderer right after building it. The renderer throws on an unreadable file, so the existing catch still rejects bad picks. `use` also closes the descriptor when the renderer throws, so the failure path no longer leaks either.

The preview download runs in `GlobalScope.launch` via `async { ... }.await()`. That is an odd pattern, because it awaits immediately, and it also runs on the default dispatcher rather than the IO pool. If `downloadSavePdfFile` throws, the exception escapes the coroutine. The outer try/catch around the launch cannot catch it, because it only covers the call that starts the coroutine. So `dismissLoader` is never reached and the dialog spins forever. I'll use `withContext(Dispatchers.IO)` for the download, which fits blocking network and disk work and reads plainly. I'll put the whole body in a try/catch that prints the error and dismisses the loader on Main. The success path keeps the same view updates on Main as before.

I am not moving the work off `GlobalScope` here. Tying it to the activity lifecycle would be a larger change, and touching views after the activity is destroyed remains possible. Tests should check three things: picking a valid PDF still shows the preview, picking a non-PDF is still rejected, and a download that throws dismisses the progress dialog without crashing.